The main controller's field for the language selection dialog is called `translationProvider`, and its close method is `stopTranslationProvider`. Both names suggest a translation backend, not a picker, so the toolbar click guard, the PIN flow and the dialog styling read as if they wait on a translation. The code and its comments should describe the language picker plainly, with behaviour unchanged.

In `MainClickListener`, `onToolbarClick` returns early whenever `translationProvider.isProcessing()` is true. The comment says a translation is in progress. Yet the same object's `show(...)` is called with a language type, the current source or target language and a language list, and `styleDialogButton` pulls an `AlertDialog` from it. So the object is the language picker, and the guard really means "ignore the toolbar while the picker is open". Its declared type, `AppLogger`, is an unclear name. I am only renaming fields and methods, not changing that type. The `PIN` case calls `stopTranslationProvider()` to close that dialog before the delayed hide starts.

I am renaming the field to `languagePicker` and the method to `dismissLanguagePicker`, and updating the comments to match. Wrapping the field in a new abstraction would be more churn than the confusion justifies. The rename has to reach every caller: the hover runnable's position check, the broadcast receiver's screen-off, dialog-close, kids-home and folded-state handlers, and `onApiChanged`. While I am in the controller, I am also giving other misleading fields honest names, such as `foldStateWatcher` and `hoverMonitor`. Everything has to compile. Tests should pin two behaviours: toolbar clicks are still ignored while the picker is open, and `PIN` still dismisses the picker before hiding.